The shared two-button confirmation dialog in the common package is still named ConfirmDialog2. That name tells a reader nothing about what the dialog is, and the trailing "2" makes people wonder whether another version exists. The class should have a name that describes it, and every place that uses it should refer to it by that name: the unlock flow, login and registration, weather, notes, task menus, paster deletion and the about screen. No user-visible behaviour should change.

The unlock handler builds the same confirmation dialog in two of its message cases, 12 and 22. Each one sets a title, a message and a positive button that goes to ConfirmClearListener or CancelClearListener. The dialog itself is fine. The only issue is the class name ConfirmDialog2, which is vague. I'm renaming it to TwoButtonDialog because that describes what it is: a title, a message and two action buttons. A leftover alias or subclass under the old name would keep the confusion around, so I'm doing a plain rename. In this handler that means the import, the local variable type and both constructor calls. The setTitle, setMessage and setPositiveButton calls, the listeners and the progressDialog cancellation stay exactly as they are.

The type is referenced all over the app. Fields hold it in LoginActivity, RegistAndLoginActivity and RegisterActivity. Listener constructors take it in DismissClickListener and CancelClickListener. Handlers create it locally in WeatherMainHandler, NoteListHandler and WebViewHandler, and MoreMenuItemClickListener and PasterDeleteAction do the same. Every one of these has to move in the same step or the build breaks. Some constructor parameters are still called paramConfirmDialog2 or confirmDialog2. That is harmless, and I can tidy those names later. There is no logic to test. A successful compile across all modules is the real check, plus a quick manual run of the unlock "forgot gesture" prompt to confirm it still shows and that its buttons still trigger the clear listeners.